Several small callback classes around ReactNativeManager begin by copying their own fields into local aliases, such as a `productCenter` local holding `this.manager`. The aliases add nothing and the names mislead readers. I want these classes to read their fields directly, with behaviour left exactly as it is.

In CachedPackageInfoLoader.apply, the field `this.manager` is copied into a local named `productCenter`. That local is then used to create the "rn_config" PreferenceStore lazily and to look up the cached JSON by `getTaskKey(packageInfo)`. The name `productCenter` suggests some other object, which makes the reader stop and check. The sibling classes have the same habit: DownloadCompleteCleaner, OpenReactActivityConsumer, ReactDownloadMessageCallback, the download source, the bundle load listener and both error notifiers. So I'll treat all of them the same way and refer to `manager`, `packageInfo`, `mapper` and the other fields directly. The alternative of only renaming the locals would keep the redundant copies, so I'd rather remove them.

Inside a single synchronous call, reading the field each time gives the same result as reading a local copied at entry, as long as nothing reassigns the field partway through. These fields are probably final, but I should confirm that in each class. In this class, `manager.configCache` is written and then read back on the same object, so the lazy creation of the store behaves as before. A test should confirm that the first call creates the store and later calls reuse it. It should also confirm that a cached entry still replaces the incoming info.